Several view models, among them EditComicDetailViewModel, keep their mutable state flows and some collaborators private. Unit tests in the same module cannot put these view models into a known state or check their internal state. The only way to exercise a screen's logic is to drive every use case end to end, which makes it hard to test things like chapter lists, flash sale details, pinto lists and chapter counts in isolation. The goal is for tests in the module to be able to set up and inspect this state directly. The public read-only API and runtime behaviour should stay unchanged.

Today EditComicDetailViewModel holds private MutableStateFlows for the comic detail, flash sale detail, published chapter list, draft chapter list, pinto list and chapter count. Each is exposed to the outside only as a read-only StateFlow through a getter. The injected dataStoreFactory is also private. A test therefore cannot seed _editComicDetailChapterList with a specific list to check how the screen reacts, and it cannot swap or inspect the DataStoreFactory the view model uses. The list flows start at null to mean "not loaded yet", as opposed to an empty list. That is exactly the kind of distinction a test wants to set up on purpose.

I will relax these members from private to internal rather than adding test-only setter functions or @VisibleForTesting wrappers. Internal keeps them out of reach of other modules, while tests in the same module can touch them. It also matches what I am doing in VideoDetailViewModel, VideoPlayerViewModel and EbookDetailComposeViewModel, so the approach is consistent. The public StateFlow getters stay as they are, so UI code that collects editComicDetail, flashSaleDetail, editComicDetailChapterList, editComicDetailDraftChapterList, pintoList and chapterCount is unaffected. I am leaving _ordering's declaration untouched.

The risk is that module code outside tests could now write to these flows. Reviewers should treat the underscore-prefixed members as test hooks, though nothing enforces that. Tests should check the observable contract of the view model. Seeding the chapter list flows with null versus an empty list should show up through the public flows. Setting _chapterCount should be reflected in chapterCount. The flash sale and comic detail flows should emit what was written to them.